The meeting tests run on a Robolectric device that has no cameras, so they never exercise how a meeting handles local video on a normal phone. The default test device should have a front and a back camera. Individual tests should be able to take cameras away, for example to check that a meeting still starts on a device with no camera.

Right now the shared base class for meeting tests only resets ChimeMeetingsBackend before each test. The Robolectric CameraManager it runs against reports no cameras. Any path in MeetingActivity that lists cameras or picks one by facing therefore always sees an empty device. That hides the common case, and it makes a "no camera" test meaningless because that is already the default. I want the default to look like an ordinary phone and let tests subtract from it.

In the @Before I'll register two cameras on the shadow CameraManager: id "0" facing front and id "1" facing back. Each gets characteristics from ShadowCameraCharacteristics with LENS_FACING set. Only facing is set. If the activity probably reads other keys, those will come back unset, which may need a look. I'll expose the shadow as a protected `cameras` getter so subclasses can call removeCamera. The new meetingStartsOnADeviceWithoutCamera test removes both cameras and should check that the meeting still starts. The other existing tests should keep passing with cameras present.